The app's update flow (splash screen check, plus the "me" and Dratevik fragment prompts) starts a service that downloads the new APK. It should hand off to the service that both downloads and installs the APK, so users actually end up on the new version.

Right now `SplashActivity.update(String url)` builds an Intent aimed at `UpdateService`. It puts "url" and "apkName" ("DrateVik") as extras and calls `startService`. The same pattern appears in `MeFragment` and `DratevikFragment`. The work of fetching and installing the APK is moving into `DownInstallApkService`. So every launch point has to target that class, or the update path stays split between two services. The simplest approach is to swap the target class and the import in each caller and keep the extra keys unchanged. I would rather not keep a forwarding `UpdateService`, because that leaves two entry points for one job.

The new service probably reads the same "url" and "apkName" extras, but I still need to check that, along with its manifest registration and whether `UpdateService` is still referenced anywhere. A test should check that each `update()` call launches `DownInstallApkService` with both extras present.